LabeledContentLambda2 types its onValueChange callback as a project-local one-argument function type, not Kotlin's standard one. Callers that hold ordinary Kotlin lambdas cannot pass them in without adapting. The class should accept and store the standard kotlin.jvm.functions one-argument function type, matching how neighbouring composable lambda holders are being typed.

Right now LabeledContentLambda2 stores onValueChange as OneArgFunction and takes a OneArgFunction in its constructor, next to the value, label, hint and ClosedRange range. Other restart-lambda holders are moving to kotlin.jvm.functions types. SwitchRowContent, ContentDetailsContent, TextFieldContent and SheetContentLambda now use Function0 and Function1 in place of Callback3, Lambda0/Lambda1 and OneArgFunction. So this class is the odd one out. Anything replaying the call with a standard Function1 would not line up with OneArgFunction.

The fix is to import kotlin.jvm.functions.Function1 and use it for both the field and the constructor parameter. I'm keeping it raw, without type arguments, as the other constructors do. I'm leaving the TwoArgFunction supertype alone for now. Call sites that build LabeledContentLambda2 probably still cast or pass OneArgFunction, so they need a look. A test should check that the stored onValueChange is the same instance that was passed in.